The modeling page lets users change models they shouldn't. Archived or otherwise locked models, models the user has no write access to, and symbols that are revision-locked or read-only can still be drawn on, renamed, deleted, recoloured, moved and resized. The palette still offers symbol and edge tools, so clicking the canvas of an archived model places a symbol. The page should follow the same rules as the drawing board: read-only models and symbols can be viewed, selected and navigated (breakdowns, "participates in"), but every change is unavailable or has no effect.

Today the page never asks whether a model or vertex may be changed. `updatePalette` adds the select tool and then, under the same condition, the symbol and edge tools for whatever the rules accept. `delete` only returns early when nothing is selected. `startRename` opens the text field for any vertex. The context menu offers rename, delete, colour, holder and the edge actions no matter what state the model or symbol is in. The only gates are in `ModelEdits`: the rules, and the frozen/look-and-feel checks in `isMovable` and `isSizeEditable`. Neither of those knows about workflow state or write permission.

I'm putting the decision in `ModelEdits` as two predicates that match the drawing board. A model is editable in DRAFT, EDITABLE or UNDER_REVISION when the user can write it. A vertex is editable when its model is, its symbol isn't revision-locked, and the user can write the symbol. `isMovable` and `isSizeEditable` will start from the vertex check, so dragging and resizing are covered without touching the mouse handling. I could instead refuse inside each edit and show a message, the way rule refusals are shown. But offering a tool or menu item that always fails is worse than not offering it, so the page hides what can't be used.

In `updatePalette` the select tool has to stay, because selection is still needed on a read-only model. So I split the block: the select tool is built as before, and the symbol and edge tools are added only when the model is non-null and editable. `delete` also returns when the model isn't editable or any selected vertex isn't. With a mixed selection I delete nothing rather than part of it, because a partial delete would surprise the user. `startRename` returns at once for a non-editable vertex. I guard inside these methods, not just at the menu, because F2 and Delete probably reach them from key bindings as well.

The context menu needs the most care. For a vertex, rename, delete, colour and holder go under the vertex-editable check. Breakdowns and participates-in must stay for every vertex, since they only navigate, so they move into a separate `vertex != null` block. The edge branch becomes `edge != null && model editable`. That means the final `else` can no longer be a bare `else`. If it were, a right-click on an edge of a read-only model would fall through to the canvas menu and show layer and other canvas items. So it becomes `else if (edge == null)`. Canvas items for a read-only model stay as they are; I'm not changing that branch's contents now, though it may deserve a separate look.

I'm also updating the doc comments on `updatePalette` and `startRename` to say they only apply where the model or vertex may be changed. It's still worth checking whether other paths, such as action providers from `actions(vertex, edge, point)` or keyboard moves, edit without going through these guards.

The integration test should open a process model that has been set to ARCHIVED and saved. It should assert that the palette has no ACTIVITY tool, press and release on the canvas, and assert that the model still has no vertices. That pins down both the missing palette tools and the fact that clicking the canvas adds nothing to a read-only model.